Screens built on HActivity have to wire up their HTopBar by hand. Without that, the back button on the bar does nothing, and every activity repeats the same boilerplate to close itself. I want any top bar that sits in an HActivity's layout to report its clicks to the activity automatically. Pressing the left button should close the page by default. Subclasses should be able to override the left, right, title and close actions only where they need something different.

Today HActivity calls onViewBefore, injects the layout and views with ViewUtils.inject, then calls onView and onViewAfter. It knows nothing about HTopBar. Every subclass therefore has to look up its bar and attach a listener itself, or its back arrow stays dead. I want the base class to own this. It will implement HTopBar.OnHTopBarClickListener and give sensible defaults: onLeftClick calls finish(), and onRightClick, onTitleClick and onCloseClick do nothing. Subclasses override only what they need.

I could ask each activity to expose its bar through an id or an abstract getter, but that pushes the work back onto subclasses. Instead, right after ViewUtils.inject and before onView, I walk the view tree from getWindow().getDecorView(). Any HTopBar I find gets setOnHTopBarClickListener(this), and I recurse into every ViewGroup. The recursion stops at an HTopBar, so a bar's own children are not searched. If a layout has several bars, they all point at the activity. Running the walk before onView means a subclass can still replace the listener in onView if it wants different wiring.

One edge case is when onViewBefore returns true. We return early and no binding happens, which matches the current flow. Any subclass that already sets its own listener after onCreate keeps working, because its call comes later. Subclasses that wired their bar manually can probably drop that code now, but each one needs a look. A test should check that a nested HTopBar's left click finishes the activity, and that an override of onRightClick is called.